The ProfileCardBindingImpl binding class for the profile/avatar card cannot be driven through the generic data binding entry point. Code that sets the avatar item by variable id, such as shared adapters binding rows generically, gets nothing bound. The class also reaches straight into the observable fields' internal value storage instead of using their public accessor. The card should accept its avatar item through the standard generic variable-setting path, and it should read its observed values in the same supported way the other binding classes are moving to.

Today ProfileCardBindingImpl extends AvatarItemBaseBinding. It registers three observables on the avatar item in executeBindings: inTime in slot 0, employeeName in slot 1 and employeeId in slot 2. It reads each one by touching its mValue field directly. Nothing in the class routes a BR id to setAvatarItem. A caller that hands over a CanteenItemVM through the generic setVariable call probably gets a false return, and the view is never updated. The direct mValue reads tie the class to the internals of the observable type instead of its get() accessor.

The fix is to override setVariable. It should match BR.avatarItem, cast the object to CanteenItemVM, pass it to setAvatarItem and return true; any other id returns false. That needs the project's BR import next to R. The three reads change to get(). The re-registration rule stays as it is: a replaced item re-registers, and a null item registers null for its slot. Values are still read only when the observable is non-null. The 0x1a and 0x1c dirty-flag masks stay the same. The same pattern is being applied to the device list, recognition item, visitor profile and recognition employee bindings. The device list and recognition employee bindings also swap direct mContainingBinding writes for setContainedBinding, and the device list swaps the f() calls for executePendingBindings, so the whole set of binding classes behaves consistently.

A test should call setVariable(BR.avatarItem, item) and check that it returns true and that the name and phone views pick up the item's values after the pending bindings run. An unrelated id should return false and change nothing. Passing a null item should be tolerated without a crash.